In the frame editor, once a sticker is deselected, its edit bar (eraser and other sticker tools) stays on screen. This happens on a tap on the photo off the sticker, on Back, and on the done mark. The main toolbar then never comes back. The bar should go away with the selection so the regular toolbar shows again.

Today two paths deselect the active sticker. The click handler calls finishStickerEdit(false) and then activeSticker.setViewSelected(false). The path that checks bottomPanel.isShown() && activeSticker != null also deselects. A touch on the photo goes through touchHelper and the frameMode switch. None of these hide bottomPanel, so the sticker tools outlive the selection. The photo touch listener does not deselect stickers at all before it returns early when frameMode == -1. So a tap off the sticker in that mode leaves both the selection and the bar in place.

I will hide bottomPanel right where the selection is dropped in the two existing paths. In the photo touch listener, on ACTION_DOWN, I will call deselectAllStickers() and hide the panel before the frameMode early return, so the tap works in every mode. A touch that lands on a sticker should probably be consumed by the sticker's own view first; that still needs a look. A test should pick a sticker and tap the photo's top-left corner off it. The eraser button should then be gone and the sticker still in stickerLayer. Back should remove the selected sticker and bring back button_pip_sticker. The done mark should merge the sticker into defaultBitmap, leave no stickers, and show the toolbar again.